The notification code in MyJobIntentService, and the matching code in NotificationService, chains NotificationCompat.Builder calls with single-letter names like a and b. Their meaning is unclear and they probably don't match the library's public API. The reminder notification should build through the library's named builder methods and behave exactly as it does now.

Right now the builder chain in MyJobIntentService is just overloads of a and b, told apart only by argument type. There is an int resource, a literal 1, two booleans, a category string, a title cast to CharSequence, a style object from NotificationCompat.b, the content text, the intent, and a final a() that returns the Notification. You can't read intent from this, and it probably won't resolve against the real NotificationCompat API.

I'll map each call to its named counterpart by its argument and where it sits in the chain: setSmallIcon, setPriority with Notification.PRIORITY_HIGH in place of the bare 1, setOngoing(false), setCategory, setContentTitle, setStyle with BigTextStyle().bigText(test), setContentText, setAutoCancel(true), setContentIntent, then build(). The CharSequence casts go, since they only existed to pick an overload. I'm keeping the call order and arguments as they are, not redesigning anything. NotificationService's builder needs the same fix. A test should check that the built notification has the app name as title, test as text, the big-text style, auto-cancel, and the content intent, and that it is posted under gameName.hashCode().